The binding class behind the controls check screen is named SessionDetailBinding, yet the class itself says it binds the activity_controls_check layout, and the screen is ControlsCheckActivity. The name suggests a session detail screen that has nothing to do with these views. That misleads anyone reading the listeners or the activity, and it hides which layout every cast depends on. The binding type used by this screen should be named after its layout everywhere it appears. Nothing should change in behaviour: the same views, sections, arrows and chips, with no new failure modes.

Today ControlsToggleListener handles seven numbered actions plus a default. Each one casts activity.getBinding() to SessionDetailBinding and works on its fields. Cases 0 to 3 collapse or expand a section: contPallet, constDatePicker, contStepper or constSeekBar. They then put the collapsed or expanded arrow on the matching body text. Case 2 also resets the stepper before it collapses. Case 4 disables four inputs and refreshes the left-icon layout between them. Case 5 and the default flip a removable chip's selected state after picking its close icon from the old state. Case 6 flips defaultChipTwo.

The logic is fine. What is wrong is the name in every cast. The binding implementation class notes that it holds the views of activity_controls_check, and ControlsCheckActivity is declared as BaseActivity of that binding. So "SessionDetail" does not describe what the class is. Data binding names a generated class after its layout, and following that rule would give ActivityControlsCheckBinding. I am renaming the binding and its implementation to that name rather than adding a type alias or a second wrapper class. An alias would keep the misleading name alive. A wrapper would add a layer with no purpose and would not fix the casts, which must name the exact class getBinding() returns.

In this file the work is mechanical. I update the import and swap every SessionDetailBinding cast for ActivityControlsCheckBinding. The method comment stating that any other binding type fails with ClassCastException needs the new name too. I keep the field names exactly as they are: contPallet, bodyTextEleven, LeftIconTextInputLayoutSmall, removableThumbnailChipOne and the rest. The field list and the constructor parameter order of the renamed binding stay as they are. The order matters most, because the binding's own comment warns that reordering parameters changes which view each argument lands on. The implementation class's constructor must be renamed alongside it, with the same v(root, R.id...) arguments.

Other places must move in step, or nothing compiles. ControlsClickListener has the same casts and a matching comment. ControlsCheckActivity uses the type as its BaseActivity type argument and in the applyThemeColors chain, where each setRoundedBackground result is cast before the next divider is read. The import there has to change as well. Other listeners probably import the old name too, so I will search the whole project for SessionDetailBinding, in code, comments and string literals. Only the identifier changes; strings such as "mBinding.contPallet" in the null checks mention field names, not the class, so they stay.

I also need to check whether anything maps the layout to the binding class by name, such as a binder mapper or a factory method. If such a lookup still refers to the old class, inflation would break at runtime rather than at compile time. That needs a look before this is finished.

For tests, a clean build is the first check. Beyond that, an instrumented test on ControlsCheckActivity should confirm that getBinding() is an ActivityControlsCheckBinding. It should then drive one action of each kind: a section toggle showing the expanded arrow and then the collapsed arrow, the stepper being reset on collapse, the four inputs being disabled, and a chip's selected state flipping. That proves the casts resolve and the behaviour is unchanged.